The input-simulation helpers on the shared world object have misleading names. `focusEntity` actually performs a simulated tap on an entity, and `moveBetween` performs a timed swipe from one point to another. Game and scene code reads as if it only moves focus or an object. I want the names to say what the calls do, using `tapEntity` and `swipeTimed`, and every call site updated to match.

In this review world, two helpers on `world3` are called by the wrong names. One is `focusEntity` on the placeholder inside the delayed run, which checks `placeholder != null && placeholder.isEnabled()` again because the placeholder may have been tapped since submit. The other is `moveBetween` from the player's center to a point at `x[0]` and the player's y, over 0.12. The comment itself says "tapped", and other scenes already wrap these calls in methods like `simulateTap`, `tapButton` and `simulateDrag`. So the helpers really drive input, and the names hide that.

I'm renaming at the world level, not adding local wrapper methods everywhere, so every scene and review world can share one vocabulary. This is a mechanical rename. Arguments, the null/enabled guard and the 0.12 duration all stay the same. Unqualified calls through inherited methods, as in XScene33cWorld and TScene22World, need the same treatment. The remaining callers across the project still need a look to confirm none still use the old names. Private helpers that share an old name, like ReviewGame313's own `focusEntity`, can keep it. A compile pass is the main check, plus a quick run confirming the auto-tap and swipe still fire.